The registered-employee DAO on the app database is now reached as a property, not through a getter method. The face registration screen still calls it the old way, so the screen no longer builds. Registration needs to work again exactly as before: the existence check by worker ID, updating an embedding, inserting a new face row, and loading the known faces already saved.

Right now this screen calls `database.getRegisterEmpDao()` in four places. The first is `getAlreadySavedKnowfaces`, which seeds `knownFaces` from `getFaceRecognition(workerId)`. The second is the flag "0" branch, which checks `IsExistWorkerId` before sending. The other two are in the success handler, which calls `updateEmbedding` when the flag is "1" and otherwise calls `insert` on a new row holding the embedding JSON in `colTwo`. The database class probably now declares the DAO as a Kotlin property. If so, the `getRegisterEmpDao()` call syntax no longer resolves from Kotlin, and every caller has to switch to `registerEmpDao`. I could add a `getRegisterEmpDao()` wrapper back onto the database, but that would keep two names for the same accessor. Renaming at the call sites is cleaner.

I keep each null-handling operator exactly where it is now: `!!` in `getAlreadySavedKnowfaces` and `?.` at the other three call sites. That way a missing database or DAO behaves as it does today. In particular, with flag "0" a null count still means nothing is sent. The same rename is needed in `IdentifyUsersFace`, `FRSLabourList` and `VendorDashboard`. In `VendorDashboard`, `mDDForm.isValid()` probably also becomes the `isValid` property. Beyond a clean build, a check should confirm the following. Flag "0" sends only when no row has the worker ID. Flag "1" updates the embedding. An insert stores `colTwo` and sets `colThree` to "0". Known faces still load from the first stored row.